When a custom signature is saved as a GIF, the save is reported as successful even when writing the GIF file fails. A failed write should be reported the same way a failed PNG/still-image write is, so users aren't told a stamp exists when it doesn't.

In the save path, `written` starts as true, and the non-GIF branch presumably sets it to false inside its try block when creating the stamp image fails. The GIF branch just calls `writeGif(bitmap)`, which returns void and throws away the results of the encoder. So `written` stays true no matter what `AnimatedGifEncoder1` did with `start`, `addFrame` or `finish`. Whatever later reads `written` then treats a broken or missing GIF as a good save.

I'll have `writeGif` return a boolean and assign it to `written`. Because `addFrame` and `finish` both report success, I keep the `addFrame` result and return it ANDed with `finish()`. `finish()` must still run even if the frame fails, so the stream gets closed, which is why I don't short-circuit on `added` first. I'm not checking `start(path)`'s return here, and it still needs a look whether it reports failure. A test should make the encoder's write fail, for example with an unwritable `path`, and assert that the save is not reported as written.